The selection-rendering code keeps its per-pass style state in holders typed as `i_2` from a Glide package. The holders expose a single field named `a`. Nobody reading the shaders can tell what that field carries, and the selection code depends on an unrelated library class. The wanted outcome is a descriptively named holder and field inside the selection package. Rendering behaviour must not change.

Right now `SelectionStyles` declares `GROUP_1_STYLE`, `GROUP_2_STYLE` and `GROUP_3_STYLE` as instances of `com.bumptech.glide.load.data.i_2`. Each holds one mutable field, `a`. The renderers write that field before a pass. `GROUP_1_STYLE` gets the current `SelectionGroup`, and `GROUP_2_STYLE` and `GROUP_3_STYLE` get Booleans. This shader reads the fields back. In `begin`, it casts the first to `SelectionGroup` for its colour, and reads the editor-mode flag to choose between `scaledProgram` and `plainProgram`. `end` and `render` re-read that flag. `render` also uses `GROUP_3_STYLE` to decide whether blended materials are skipped. The name `a` says nothing about any of this, and the type lives in a foreign package.

I'm going with a `SelectionStyle` class in `app.render.selection`, with a public `styleValue` field. I'm keeping the field a single untyped value rather than splitting it into typed fields per group. That keeps the change a pure rename across every reader and writer: this shader, `StencilObjectShader`, the three selection and occlusion renderers, `SceneRenderer`, the other `SelectionRenderer`, and `SelectionBorderEffect`. The casts stay exactly as they are. The invariant that the editor flag must not change between `begin` and `end` is untouched. I still need to grep for any remaining `.a` uses on these styles and any other `i_2` imports. A compile is the main check. A rendering smoke test should confirm that outlines and the blended-material skip behave exactly as before.